Across the app, string lookups use raw numeric resource IDs such as 2131624363 for the discussion comment input hint. These break whenever resource IDs are renumbered, and a reader cannot tell which text they mean. Every lookup should refer to its string by its named resource.

In DiscussionItemDetailViewModel, the reply dialog for a vote-discussion comment gets its input hint from activity!!.getString(2131624363). That integer only matches the right string for as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift it, and then the hint silently shows some other text or fails at runtime. Nobody reading the code can tell which string it means either. The fix is to use the named constant, R.string.discussion_item_detail_comment_hint, and import com.teldanex.icy.R, which this file does not import yet. I'll keep the call shape and the activity!! dereference as they are.

The same pattern runs through other files: share dialogs, notify-center items, data-binding classes and balance views. Each literal needs to be mapped to the string it currently resolves to, including the formatted strings with arguments. Each file also needs the R import if it is missing. A test should check that the dialog's hint equals the resolved discussion_item_detail_comment_hint text.